In the Supplier dispatcher, case 13 casts its payload to a project-local ScopeHolder type to read the coroutine context. The job lookup should accept any real coroutine scope handed in as the payload. Today such a scope fails the cast.

Supplier picks one of several fixed actions by kind and casts payload to whatever type that kind expects. For case 13 it currently casts to ScopeHolder, calls coroutineContext() on it, and passes the result to FlagNotifier.jobOf. Callers that supply a kotlinx CoroutineScope probably do not implement ScopeHolder, so that cast would throw. I want the cast to match the type the payload really has. So I cast to kotlinx.coroutines.CoroutineScope and call getCoroutineContext(), which is how Java sees the Kotlin property. I add the import for it. I prefer this to wrapping scopes in a ScopeHolder adapter at each call site, because the adapter adds a layer that serves no purpose.

Whether ScopeHolder has any other users still needs checking before I remove it. The other dispatch classes are also moving to real kotlinx types such as MutableStateFlow, so this fits that direction. A test should run kind 13 with a real CoroutineScope whose context holds a known Job, and check that jobOf receives that context.